When a client app asks for health permissions and its launch checks pass, the permission request screen shows straight away. It does not first make sure the device's security setup is acceptable or that the user has finished onboarding. The request should wait on those two conditions before its screen appears. If they lead somewhere else, the user should go there instead, with that screen answering the client, or the request should end back at the client. Without this, a request can be granted on a device or account that is not ready.

Right now the activity obtains the request task from the app component, calls it, and gives the resulting future to onLaunchChecked. That method rebuilds the request intent from a NavigationResult. It merges in the navigation's extras, calls setIntent and then showRequest. Any other navigation intent gets forwarded with FLAG_ACTIVITY_FORWARD_RESULT so its result reaches the client. The screen is shown with no check of device security or onboarding status between the launch check and showRequest.

I'll add a second stage by reusing onLaunchChecked rather than writing a separate handler. onLaunchChecked will take a ResultLoader gate. On the first pass the gate comes from app.requestGate(task), which chains a DeviceSecurityActionSource. That source reads the encryption status from the task's deviceSecurityChecker and onboarding completion from OnboardingDataService. On a passing result, instead of showing the screen, I load the gate with a ProtoFieldWriter. I then feed its future back into onLaunchChecked with a null gate, so the second pass shows the screen, forwards to another screen, or returns to the client through the existing branches. Because I keep the RequestPermissionsTask in a local before calling it, I can hand the same task's checker to the gate. The isFinishing/isDestroyed guard runs again on the second callback, which matters because the gate is asynchronous.

A null gate must mean "go straight to showRequest", so the recursion ends after one gate pass. Tests should check three cases. With a passing gate the screen shows only after both futures resolve. With a gate that yields a navigation intent, that intent is forwarded with the result flag and the screen never shows. A gate completing after the activity finishes does nothing.